WidgetData keeps its image rectangle as a fixed ImageRect. Code that moves or resizes an overlay widget cannot update the rectangle on an existing instance, and code that watches the rectangle gets no signal when it changes. The widget data should hold the rectangle as observable, updatable state.

WidgetData stores uuid, zIndex, imageRect, the URL, web dimensions, css and scalePercent as final fields. It passes uuid and imageRect both to the OverlayWidget superclass and into its own fields. Because imageRect is a plain ImageRect, the only way to change a widget's bounds is to build a new WidgetData, and anything that reads the rectangle has no way to notice a change. Switching the field and constructor parameter to kotlinx.coroutines' MutableStateFlow lets one holder carry the current rectangle and emit updates, so a drag or resize can set its value in place.

Every caller that constructs WidgetData now has to wrap its ImageRect in a MutableStateFlow. Readers have to take the value from the flow instead of using the field directly. The superclass call still receives imageRect, so OverlayWidget's constructor probably has to accept the flow too. That needs a look, along with every reader of the superclass's own field. The subclass and the superclass should hold the same flow instance so they never disagree. The raw MutableStateFlow type loses the element type on the Java side, so casts at the read sites need care. A test should check that setting a new rectangle on the flow is visible through both the WidgetData field and the superclass view.